The custom view groups, such as TitleSpinnerRangeVG, TitleSubtitleVG, TitleSwitchVG and DisclosureTitleDetailVG, do not use the module's own generated resource class for their layouts, colors, drawables and styleable attributes. They go through separate holder objects in ui.kit.res. That indirection duplicates what the build already generates and has to be kept in step by hand. The widgets should refer to their resources directly. Inflation, attribute defaults, spinner arrow and popup colors, and the default item layouts must all behave exactly as they do now.

Today TitleSpinnerRangeVG gets every resource through ui.kit.res. ColorRes supplies spinner_popup_background and spinner_arrow. LayoutRes supplies title_spinner_range, spinner_item and spinner_dropdown_item. DrawableRes supplies spinner_background. StyleableRes supplies the TitleSpinnerRangeVG attribute array and its indices. The sibling views follow the same pattern. All these resources belong to the module whose generated class lives in com.syvalix.cincagent. So every reference already has a direct equivalent under R.color, R.layout, R.drawable and R.styleable. The holder objects only add a layer that can drift from the real resources.

I am swapping the imports for com.syvalix.cincagent.R and rewriting each reference to the matching R member with the same resource name. I am choosing this over keeping the holder objects and re-pointing them, because the point is to stop maintaining that layer at all. Doing it per file, with the same name mapping everywhere, keeps the change mechanical and easy to review. I still need to confirm that the generated R package really is com.syvalix.cincagent for this module. I also need to check that each styleable index name, such as TitleSpinnerRangeVG_popupColor and TitleSpinnerRangeVG_arrowColor, exists under exactly that name in the attrs declaration.

Behaviour has to stay identical, and a couple of spots need care. popupColor holds a resource id: it is read with getResourceId and handed to setPopupBackgroundResource. arrowColor holds a resolved color int from getColor, with a ContextCompat.getColor fallback. The replacement must keep that split: R.color.spinner_popup_background stays a raw id, and R.color.spinner_arrow stays wrapped in ContextCompat.getColor. The setArrowAndPopupColor defaults follow the same rule. setArrowColor relies on them to reset the popup background. setEntries already spells its parameter annotations as androidx.annotation.LayoutRes, fully qualified. Once the ui.kit.res.LayoutRes import is gone, that no longer clashes with anything, but I am leaving the qualified form alone to keep the edit minimal. The shared LayerDrawable from spinner_background, and its tinted layer at index 1, only change in how the drawable id is named.

The KDoc and inline comments that mention ColorRes and LayoutRes values should name the R members instead. Otherwise callers reading the docs are pointed at names that no longer match the code. In TitleSubtitleVG the comment about the subtitle color fallback needs the same treatment.

Other view groups need the same edit: TitleSubtitleVG, TitleSwitchVG and DisclosureTitleDetailVG. DisclosureTitleDetailVG also sets text on its LabelView through setTitle calls. I am switching those to the title property while I am in that file, and I should check that LabelView exposes a settable title. After this pass I should search the project for any remaining ui.kit.res usages before deciding whether the holder objects can be deleted. Some files I haven't touched probably still use them.

A test should inflate TitleSpinnerRangeVG from XML both with and without the custom attributes. It should check several things. The title falls back to "Title Single Spinner Label". The text size is 16 when titleSize is absent. The popup background resource and arrow tint resolve to spinner_popup_background and spinner_arrow by default. Calling setEntries without layout arguments must produce adapters built on spinner_item and spinner_dropdown_item. Equivalent inflation checks for the sibling views would show that the attribute indices still line up.